Choosing a new avatar on the user-info edit screen does not work properly. Tapping the avatar opens the system gallery directly, and the screen then probably expects a file path extra that real gallery apps do not send, since they return a content Uri. The result is that a picked image may never show up or upload. The avatar should be chosen through a proper picture picker that turns the gallery's answer into a usable image. When a user backs out without choosing, the screen should stay as it is.

Right now a tap on `avatarBg` in `XDUserInfoEditActivity` starts an `Intent.ACTION_PICK` with request code 21. The result handler probably reads an `image_Path` string extra. The current test only works because it fakes exactly that extra. A real gallery answers with a Uri in the intent's data, not a path. So on a device the avatar preview (`avtarSelect`) would probably never become visible, and the upload would never start.

I could resolve the Uri myself in `onActivityResult` through the content resolver and copy the image to a file. I would rather route the tap through `PictureSelectActivity` from the picture selector library the project can use. It launches the system pick itself, turns the returned Uri into an image, and hands a result back to its caller. That keeps the Uri handling out of the screen. The edit activity starts the picker for request code 21 and reads whatever the picker returns. I still need to confirm the exact result key the library uses and make the handler match it. I also need to check that the dependency and its activity declaration reach the manifest, so Robolectric can build the activity.

There are a few edge cases. The first is cancelling. The picker should finish and pass a cancelled result back, and the edit screen must then leave `avtarSelect` hidden and `avatarBg` shown. The second is the success path. The picker must finish right after the system pick, so any crop step is probably turned off for avatars. Otherwise the chain would stall in a further activity.

The test should drive the real chain instead of faking the edit screen's input. I want a small `pick` helper that does the following in order:
- tap the avatar and assert request code 21 and the `PictureSelectActivity` component;
- build that picker from the started intent and assert it launches `ACTION_PICK`;
- feed the picker a result code and intent, and assert the picker finishes;
- forward the picker's own result code and intent back to the edit activity.

The test calls the helper twice. The first call is cancelled and asserts `avtarSelect` stays `GONE`. The second answers with `Uri.fromFile` of a small PNG and asserts the preview becomes visible, `avatarBg` hides, and the server profile gains an avatar. The rest of the nickname submission flow stays unchanged.